In onCreate of SeeHowItWorksClass, the local adapter variable is named mAdapter. The "m" prefix conventionally marks a member field, so a reader can mistake this local for a field. It should get a plain local name that says it lives only in onCreate, with no change in behaviour.

Right now onCreate sets the genlayout content view and declares a local SeeHowItWorksAdapter called mAdapter. It builds it with getSupportFragmentManager() and hands it to the DirectionalViewPager pager. Then it sets the pager to vertical orientation. The "m" prefix is the Android convention for member fields, and pager really is a field here. So mAdapter next to it suggests shared state when it is only a temporary inside the method. Renaming it to adapter fixes that without touching logic.

I could instead promote it to a real field to match the name. Nothing in onCreate needs the adapter after setAdapter, so adding state only to justify a name would be the wrong direction. The rename stays inside one method, so no other code refers to it. Behaviour is identical, so existing tests stay valid. A test, if any, would only pin that the pager ends up with a SeeHowItWorksAdapter and vertical orientation.